Several UI test classes each spell out the same steps to get a freshly registered user onto the radio list: register, wait for the jazz quiz, close it, wait for the channels. The copies have drifted. Some wait for "Offline FM", one waits for "Rock Wave", and some never wait at all before tapping. This makes tests flaky and tedious to maintain. Getting to the radio list should be one shared step that every test uses, so each test starts from the same settled list of channels.

In ListeningTest a private signIn registers "Анна", waits for "Какая станция играет джаз?", taps btn_close, then asserts that waitFor sees "Offline FM" within 10000 ms. WheelTest has an almost identical private toRadioList that ends with waitShows("Offline FM"). FindChannelsTest, TabletTest, NavigationTest and ShareVolumeTest each inline their own version. NavigationTest waits for "Rock Wave" instead. ShareVolumeTest skips both waits and taps btn_share#2 or a row straight after btn_close, which is probably a source of flakiness.

I'll move WheelTest's toRadioList into AppTest as a protected method next to register, since every one of these classes already extends it. It keeps the same four steps and ends with waitShows("Offline FM"). Every test then calls it, and ListeningTest drops signIn. The difference from signIn is that the new helper uses waitShows instead of the explicit 10-second assertion. That is fine as long as waitShows fails the test when the text never shows; I should confirm this in AppTest.

WheelTest's private tapRow, which clicks the parent view of the row's name and settles for 1500 ms, also goes. Its callers switch to phone.tap on the row name, as ShareVolumeTest already does to open the wheel, so a plain tap should work. Those wheel assertions on page, centred and marked will tell me if it doesn't. After the change I'll run each touched class. ShareVolumeTest is the one most likely to behave differently, because it now waits for the list before tapping.